The list click handlers in MP_WKFL and the related screens name their parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked row's position. That matters here, because the position is compared with sql.RowCount to decide whether the last process step was tapped. The handlers should use readable parameter names and keep exactly the same behaviour.

In MP_WKFL, the item click listener receives arg0, arg1, arg2 and arg3. It compares arg2 against sql.RowCount - 1 to set sgd_is_last_gx, then passes arg1 and arg2 to WKFL_GX_CLICK. A reader has to remember the AdapterView callback order to see that arg2 is the clicked position and arg1 is the row view. That is easy to get wrong when this logic is edited. I am renaming the parameters to parent, view, position and id, which match the framework's own naming.

This is a rename only. The comparison, the boolean assignment, the WKFL_GX_CLICK call and the try/catch stay the same. I am also applying the same rename in MP_WKFL_MY, MP_WKFL_FP (where position stays final and the comment is reworded to match) and SCAN_MAIN's MENU_CLICK listener, so the screens read consistently. Nothing new needs a test. A quick check that tapping the last row still sets sgd_is_last_gx to true, and tapping other rows sets it to false, confirms nothing moved.